The ExpressTitleModel builder's span-size setter takes a parameter of the opaque type `i0`. This is unclear to callers, and it does not match Epoxy's public span-size-override callback. It should accept Epoxy's documented callback type, so the builder reads clearly and lines up with the other model builders.

Right now ExpressTitleModelBuilder declares spanSizeOverride with a parameter of type `i0`, imported from com.airbnb.epoxy. The other listener types in the same import block already use Epoxy's readable names, such as OnModelBoundListener and OnModelVisibilityStateChangedListener. So `i0` is the odd one out, and its meaning is unclear from the name. Epoxy exposes the span-size callback as the nested type EpoxyModel.SpanSizeOverrideCallback. I'll import that and use it as the parameter type, keeping the method name and the parameter name spanSizeOverride.

This can't be done in the interface alone. ExpressTitleModel_ implements the builder and overrides spanSizeOverride, so its signature must change the same way or it won't compile. The same kind of cleanup belongs in the other builders: AppointmentModelBuilder, ShopCategoryTitleModelBuilder, ImageSliderModelBuilder and the skeleton builders. Any remaining references to `i0` in callers still need a look. The check I'd rely on is a clean compile, plus confirming that a chained spanSizeOverride call on ExpressTitleModel_ still returns the builder.